The location picker dialog and the code around it talk to Play Services location and to the DialogFragment and FragmentManager through cryptic internal members. Examples are `G3.d_2` clients built by hand, `t(false, false)`, `x(fm, "T")`, `d0(...)`, `j0_3`, and raw writes to `LocationRequest` fields. Nobody can read this, and it breaks whenever those libraries change their internals. I want the picker, and the pieces that share its location code, to use the public location and fragment APIs. The behaviour users see should stay the same: one high-accuracy fix, the same result keys, the same dialog style and dismissal.

Today `LocationPickerFragment` builds its location client by calling a `G3.d_2` constructor directly. It passes the activity twice, an api object taken from `com.google.android.gms.internal.measurement`, and two option singletons, and it does this once in `onViewCreated` and again on every fetch. It stops updates with `d(locationCallback)` and starts them with `e(request, callback, looper)`. The request is filled in by hand: a validator call on 100, `q = 100`, an unclear `c()`, `Y = 0`, `d0 = 1`. The dialog side is just as opaque. `show` dismisses through `t(false, false)` and shows through `x(fm, "T")`. The result is posted with `d0(...)`. `onStart` reads the dialog from the field `j0_3`. `onCreate` copies by hand what looks like the framework's style setup, logging and then writing `c0`/`d0`.

The cause is the same everywhere: the code targets implementation members rather than the public surface. So the fix is to map each call to its documented counterpart. The client comes from `LocationServices.getFusedLocationProviderClient(activity)` and is typed as `FusedLocationProviderClient`. The client calls become `requestLocationUpdates`/`removeLocationUpdates`. The request uses `setPriority(100)`, `setInterval(0)` and `setNumUpdates(1)`. The dialog calls become `dismiss()`, `show(fm, "T")`, `setFragmentResult`, `getDialog()` and `setStyle(0, 2132082706)`. I could wrap the existing constructors in a helper, but that keeps the dependency on internals. The public factory already does the wiring. `setStyle` probably does the same verbose logging itself, so the `Log` import can go. I'm fairly confident `setPriority` covers the priority validation and the unclear `c()` call. Still, I want to confirm that the request ends up high-accuracy, zero interval, one update, as before.

Some invariants need care. The comment in `onViewCreated` says the client is created there so that `onDestroyView` never passes `locationCallback` to a null client. I keep that early creation, and the replace-on-every-fetch behaviour stays as it is. `onDestroyView` still calls `super` first and then removes updates before nulling `binding` and `locationCallback`. `show` must still dismiss any existing `instance` before creating the new one. The result path must still dismiss and clear `instance` so a later `show()` doesn't act on a finished picker. `Looper.myLooper()` can be null off a looper thread, and that is unchanged.

Other code has to move in step, because types cross file boundaries. `AddressLookupCallback` calls `picker.fusedLocationClient` and `vm.analytics`. It needs to extend `LocationCallback` and override `onLocationResult`, read `getLastLocation()`, and call `removeLocationUpdates`. Its logging moves to `timber.log.Timber.d`. `BaseMeasurementViewModel.analytics` becomes a `FusedLocationProviderClient` obtained from `LocationServices`. `TabbedHistoryFragment` builds its request with the setters, uses `model.getApplication()` and gets a client from the factory. `PickResultListener` switches to `executePendingTransactions()`. Anything else still touching `LocationApiClient`, `LocationClient` or the old `gmsapi` types needs a look.

The `LocationRequest` no-arg constructor stays. Switching to a builder would be a separate decision about library version, and the setters keep the values explicit. In `AddressLookupCallback`, the picker branch dereferences `getLastLocation()` without a null check, unlike the view-model branch. That is worth noting but outside this mapping.

Tests should pin down several things. `show` called twice leaves exactly one picker under tag "T". Picking posts a bundle with "Latitude", "Longitude" and "UseLonLat" under "get_location_req" and dismisses the dialog. `onDestroyView` calls `removeLocationUpdates` with the picker's callback, even when no fetch ever ran. The request passed to `requestLocationUpdates` has priority 100, interval 0 and one update. `onStart` still sizes the dialog to match parent.